The summary-screen test only checks the ordinary findings, the negative ones and the report PDF. It never checks the count of questions marked N/A. If an auditor marks a question N/A during an inspection, the summary should show that count. Today nothing in the tests would notice if the count were missing or wrong, or if its row stayed hidden. Please extend the summary test so that one N/A answer recorded on the questions screen shows up as exactly one on the summary. Clean up afterwards so the other tests are unaffected.

Right now summaryShowsTheFindingsTheNegativeOnesAndTheReportPdf calls openSummary() and waits until findingsTv has text. It then checks the project, the department and the lists of descriptions. It never creates an N/A answer, so naFindingsTv and its parent row are never exercised. A broken N/A count, or a row that never becomes visible, would pass without notice.

I want the N/A to come from the real UI path rather than being seeded on the server. So I open the categories screen for "Infection Control" / "Main Tower - Dana Reyes", go into "Hand Hygiene", and click naPlusButton on "Hand sanitizer dispensers are filled". That question allows N/A, and using it keeps the fixture honest. This needs question to be imported from TestSupport. The click saves asynchronously, so before moving on I poll the Inspection endpoint until NaFindings equals 1. Then I go to the summary from the same activity through TestSupport.summary. On the summary, findingsTv having text is not enough to wait on. The N/A row appears on its own schedule, so I also wait until naFindingsTv's parent is VISIBLE before asserting that number(summary.naFindingsTv) is 1.

The N/A is stored as a note, and other tests in the class probably use the same INSPECTION. If it stays behind it could shift their counts. So the test ends by deleting the Na note for questionId 301 through the Note API. I should check that 301 really is the dispensers question. One weakness remains: the cleanup runs only when every assertion passes. Moving it into a finally block or a teardown would be sturdier.